Several classes in the Android shell refer to library types by their full package names inline, for example java.util.List, java.util.ArrayList and android.util.Base64 in the BLE service, java.io.IOException in the local web loader, and androidx.webkit.WebViewFeature in the main activity. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these references read as plain simple type names, with behaviour left exactly as it is.

Right now BleService declares bgBuffer as java.util.List with a java.util.ArrayList. The copy-and-clear block that flushes buffered frames to the sink repeats those full names. The read and write bridge paths call android.util.Base64.encodeToString and android.util.Base64.decode with android.util.Base64.NO_WRAP spelled out in full. None of this is a behaviour problem. The fully qualified names just clutter lines that already carry careful comments about locking and Base64 wrapping, and they make the file read unevenly. Elsewhere the same file already uses simple names like Map, HashMap and UUID.

I'll switch each of these to its simple name and rely on imports. I'm choosing that over leaving one qualified spelling as a reference, because mixing the two styles is exactly what makes the file hard to scan. The file already uses Map and HashMap, so I probably need to add imports only for List, ArrayList and android.util.Base64. I should check whether any of those are already imported. I should also make sure nothing else in scope is named Base64 or List, because that would make the short name ambiguous or resolve it to the wrong class. java.util.Base64 is the one to watch, since its API differs.

The same cleanup applies to LocalWeb's IOException catch and to MainActivity's two WebViewFeature checks, each needing the matching import. Since semantics don't change, a compile is the real check. I'd still keep one test that a value written through bridgeWrite and read back through the read path round-trips unchanged with NO_WRAP. That pins down the Base64 usage.